The warning dialog value types are changing elsewhere, and the Helpshift messaging controller needs to keep building against them. Its call sites should still show the same title and help text for the error state and the same "please try again" and network strings when messaging is unable to load.

Right now the controller builds WarningDialogScreen with WarningStrings and WarningIds, and passes their arguments by name: message and helpText. In the branch that shows messagingViewState.title and messagingViewState.helpTipTitle, and in the UnableToLoad branch, those Kotlin named arguments tie this file to the parameter names of the warning types. The change to those types is probably what breaks this. Either the parameters are being renamed, or the types are moving to a form where Kotlin named arguments are not allowed, for example Java. Either way, the names here stop resolving.

I will switch both call sites to positional arguments in the same order, message first and help text second. This drops the dependency on the parameter names without changing what the dialog shows. I considered using whatever new names the types get, but positional arguments work in both cases. The risk is argument order. Both arguments are strings or both are resource ids, so the compiler won't catch a swap. A test should check that the UnableToLoad dialog shows please_try_again as the message and the network-connection string as the help text. Other callers of WarningStrings and WarningIds that use named arguments probably need the same fix.